The guest registration history test still expects the visit address "88 Century Avenue". The registration now probably points at Harbour Tower, the building other suites use, so the test should expect "1 Harbour Road" as the shown address and the calendar location.

Today the test opens RegisterGuestHistoryActivity and waits for the name "Hopper Grace". It checks the email, then waits for an address row reading "88 Century Avenue". It taps tv_add_calendar and expects an ACTION_EDIT intent whose eventLocation is that same street. The other suites are moving onto shared building data, with Harbour Tower in Shanghai appearing in the hot desk and room tests. So the address this registration resolves to is probably now "1 Harbour Road", and the old string no longer matches what the page shows.

I keep exact string matching rather than loosening it to any non-empty address. The point is that the row on screen and the calendar's eventLocation carry the building's real address, so both expectations change together to "1 Harbour Road". The name and email checks stay as they are. I still need to check the fake data to confirm this registration's location carries that exact address text. A mismatch there would make waitFor time out rather than fail clearly.